GuideActivity and the other activities that use ApiCallback do not build. They import an OkHttp type named `w`, which does not correspond to any public class in that library. GuideActivity also imports PermissionRequest from the app's own login package rather than from the permissions dispatcher library. The callbacks should refer to the real OkHttp response type and the library's permission request type, so that the project compiles again.

Right now the ApiCallback overrides in GuideActivity, onBeforeResponse and onSuccess, take a parameter of type `com.squareup.okhttp.w`. The code calls `request().tag()` on that parameter, and that call belongs to OkHttp's Response, so the type must be Response. The name `w` is unclear, and compiling against the real library will not resolve it. The same pattern appears in GroupCreateNoticeActivity, CropPhotoActivity, RebindPhoneActivity, GroupActivityActivity, BindActivity and GroupExportActivity, including their showCodeMessage and onCode15 overrides. All of them have to switch together, or the overrides will not match ApiCallback's signatures. ApiCallback itself probably needs the same fix, and I still need to check it.

A type alias or a local shim class is not the right fix. Importing `com.squareup.okhttp.Response` directly keeps the signatures honest. The PermissionRequest import in GuideActivity should also come from `permissions.dispatcher`, next to PermissionUtils, since the generated dispatcher code probably expects that type. No behaviour changes, because tag comparisons like "user.setUserInfo" stay as they are. The test is a clean compile, plus a check that the callbacks still dispatch on tags.